The repeat block still uses the old names for its element operations. Its property hooks are called readAttributes and saveProperties, and expand returns DocElement. The rest of the element hierarchy is moving to one vocabulary: Element3 as the element type, and a getAttributes/setAttributes pair for reading and writing a component's attribute map. The while block, cross tab and group set already follow it. The repeat block should match, so it keeps plugging into the shared base behaviour. Its from/to handling, expansion and cloning must behave exactly as they do today.

Today RepeatBlock overrides readAttributes to pull "from" and "to" out of the map into fromIndex and toIndex. It overrides saveProperties to write them back, letting raw attribute values win over the numbers. expand builds a container Cell2 and one Cell2 per index from fromIndex to toIndex inclusive, each seeded from saveProperties(). clone rebuilds a new RepeatBlock from saveProperties() as well. The sibling classes are switching to getAttributes/setAttributes and to Element3 as the element type. WhileBlock's load and saveProperties, and the render method of GroupSet and the build method of CrossTab, already show this. The LoopShape base and the element base are probably renamed too.

That makes the old names here more than cosmetic. If the base now declares setAttributes, a readAttributes method is no longer an override, and nothing calls it. The map would still reach the superclass, but fromIndex and toIndex would keep their defaults, and the block would silently repeat the wrong range. The same risk applies to saveProperties: the base serialisation would drop "from" and "to", and clone, which rebuilds from that map, would lose them. So I rename the two hooks to setAttributes and getAttributes, keeping their super calls. I point the three internal callers at getAttributes: the container cell, each iteration cell, and clone. I change expand's return type to Element3. The one alternative would be bridge methods that keep the old names and delegate, but that leaves two vocabularies in one class, which is what this work is removing. I keep the method name expand, since this task is only about the attribute hooks and the element type. Whether callers reach it through render needs a separate look.

The comments that mention readAttributes or saveProperties are updated so they stay true. These are the note about "from"/"to" being re-evaluated at expansion time and the note in clone about only written state carrying over. Behaviour stays the same. The index reset at the start of expand, the expression evaluation of "from" and "to" when present in attributes, the empty container when "to" is below "from", and the "name_index" naming of iteration cells all stay as they are. Other subclasses of LoopShape, and any caller of the old names outside this file, still need checking.

A test should build a RepeatBlock from a map with numeric "from" and "to" and check that fromIndex and toIndex are set, which proves setAttributes is actually reached. It should clone the block and confirm the copy keeps the same range. It should also check that an expression-valued "from" survives getAttributes. Finally, expand should produce one child per index, named name_index, and an empty container when "to" is less than "from".